The constructors of the sleep-screen callback and observer classes take parameters with meaningless names like `i`, `j`, `i2`, `obj`, `s`, `e` and `mk`. That makes it hard to tell which argument feeds which field. Rename them to say what they hold, without changing any behavior.

Today the `SleepHealthScoreCallback` constructor takes `(HashMap map, long j, AtomicInteger atomicInteger, int i, WeeklySleepScoreCallback, int i2)`. It assigns `i2` to `selector`, `j` to `time` and `i` to `count`. With two bare `int`s in the same parameter list, it is easy to mix up `count` and `selector` when reading the code or calling it. The neighbouring classes have the same problem: `SleepChartObserver` and `SleepDataObserver` take `int i`, `SleepScoreResultCallback` takes `Object obj, int i`, and both `ChartDataObserver2` constructors use `s`, `e`, `v`, `cm` and `mk`.

I'll rename each parameter after the field it sets: `time`, `count`, `selector`, `state`, `startTime`, `endTime`. For the sleep overload of `ChartDataObserver2`, the string becomes `monthStr`, though it is probably worth checking that name against the callers. I'm keeping the parameter order and types and not switching to a builder, so call sites don't change. Once a parameter shares its field's name, every assignment has to keep `this.` on the left. A quick compile and the existing sleep-screen tests should be enough to confirm nothing changes.